A device whose discovery popup the user has cancelled stays suppressed for a day, a week, a month, or permanently, even after the user deliberately starts a new scan. A fresh scan should let those devices pop up again. The stored cancel history should be kept.

Today HomeDialogManager keeps a map of DeviceDialogEntity records, each with cancelNum and lastCancelTime. canDisplay uses these fields to hold back the popup: 1 day after one cancel, 7 days after two, 30 days after three, and never after more than three. That is fine for passive discovery. But when the user starts a new round of scanning on purpose, it is wrong to keep hiding a device they are now looking for. I want a method that resets cancelNum to 0 and lastCancelTime to 0L for every in-memory entity, and leaves the database untouched. The persisted history then stays for later and is probably reloaded on the next init. Following the other methods in this class, the reset should log a warning and return when inited is false. Otherwise it would do nothing useful, and a later init could overwrite it.

The scan-start path still has to call this method. That call site probably lives in the discovery processor, and I need to check it. A test should cancel a device enough times that canDisplay returns false, then call the reset and confirm that canDisplay returns true. It should also confirm that the stored record is unchanged, and that calling the reset before init has no effect.